Across the level activities, the block and ball setup code declares its local fixture definition with the same name as its type, FixtureDef. The local shadows the class name inside those methods and breaks the normal Java naming convention. Anyone reading or editing the code has to stop and work out which name is the type and which is the value. Those locals should follow ordinary lower-camel-case naming, and game behaviour should stay exactly as it is.

In this file the block setup method and deadBall each declare "final FixtureDef FixtureDef" and pass it straight to PhysicsFactory.createBoxBody. The first is for a static block, the second for the dynamic ball. Java accepts this, but the variable reuses the type's name. Within that scope a reader can't tell type from instance at a glance. It also invites mistakes if someone later wants to call something on the FixtureDef class there. The same pattern recurs in GameLevel2, GameLevel9 (including the second and third chakri ball setups) and GameLevel10. Those files need the identical rename, or the codebase ends up inconsistent.

The fix is a pure local rename to fixtureDef at each declaration and its single use. I'm not pulling the fixture creation into a shared helper or constant, even though every call passes 0 density and 0.5 for the other two arguments. That would be a refactor beyond the naming problem, and it would touch physics setup I'd rather leave alone. The createFixtureDef arguments, body types and PhysicsConnector flags stay byte-for-byte the same. Each variable is method-local, so the new name can't collide with a field. The project should still compile, and block and ball behaviour should be unchanged; a quick play-through of a level is enough to confirm it.